Several things the reel screens can already do cannot be reached from the Inventory Management menu. Users can't open a return from a stage or a return by size, can't issue sheets against a production slip from the reel issue screen or the issue-by-size screen, and can't get to the screen that forgets the saved Bluetooth printer. They should appear as menu entries: "Issue Entry – Production Slip", "Return Entry – Stage", "Forget Printer", "Return Entry – Size" and "Issue Entry – Size, Production Slip". Each one should open the right screen in the right mode, and saving from it should work end to end.

Right now the Inventory Management group in Rptlist lists seven reel entries. Reel_Prin is reached as Reel Issue (300021) and Reel Return (300022). reel_issue_stage, reel_issue_multijc and reelissuesize are reached only under 300021 or 300033, and then come binning and reel sale. The stage and size screens probably choose issue, return or production-slip behaviour from the form id they are opened with. A sheet issue against a production slip also looks like it is keyed by its own id, 300058. As things stand the menu never hands those screens a return id or 300058, so those paths can't be reached. corr_info has no menu route at all, and it inflates no options menu, so its clear-printer action has nothing to hang on.

I don't want new activities for these. I'll add menu rows that reuse the existing classes with the ids they already understand: 300058 for Reel_Prin and reelissuesize, 300022 for reel_issue_stage and reelissuesize, and 300090 for corr_info. The labels pair a generic action with a qualifier, joined by fgen.textseprator, for example "Return Entry" plus "Stage". The ReelsTest menu check expects only "Issue Entry" or "Return Entry" for these rows, so the screen probably takes the part before the separator as its caption. I need to keep the new rows in the order the menu test expects, placed just after their sibling entries. For corr_info the fix is an onCreateOptionsMenu that inflates R.menu.corr_info, so the existing onOptionsItemSelected has a btnInfo item to act on. I still need to check that the menu resource exists.

The menu test clicks positions 1 + i and checks the started activity for each row. Inserting five rows shifts every later position, so the expected table has to list all twelve rows in the new order, not only the new ones. Ids now repeat across different classes (300021 and 300022 three times each, 300058 twice). That is fine as long as the intent carries both the class and the id.

Each new route also needs a save test. For the return from a stage, I seed an earlier type 31 issue of reel R10001 against job card 000101 and open "Return Entry" + separator + "Stage". Then I pick rdok and a department, type the job card with today's date, scan R10001, enter 100 in the weight dialog and save. The test should see one list row and no errors. It should pin the screen's own message text exactly, "Reutrn Entry has been Saved with Document No. 000001", misspelling included, because that is what users see. The result should be a type 11 reelvch row with reelwin 100 and job_no 000101, plus an ivoucher type 11 row with iqtyin 100. The return by size test is the same, except the job card and reel are entered in acplan and acreel and the usual "Record Saved" message is checked.

For sheet issues I'll share a fixture. It creates a type 10 prod slip 000201 for 90010001, a Liner Paper item 70010001, and a type 02 receipt 000011 with batch B100 in stock. It returns the label string built from today's date, which carries quantity 25. Through Reel_Prin I use rdrej, type the slip, search, scan the label, and enter 20 in the txtEditBox dialog. I expect a type 30 ivoucher row reading "20/000201/61" for iqtyout, btchno and acode. Through reelissuesize the same flow goes through acplan and acreel and should give "20/000201". I don't assert acode there, since I'm not sure that screen sets it.

Forget Printer gets its own test in the printing tests. It logs in under a company whose code starts with PRIN, opens the screen from the menu, builds an options menu, selects btnInfo, and expects the saved printer file to read back empty.